The InfoFlowWebWindow class keeps its snapshot callback in a public field named mCallback. That Hungarian-style "m" prefix clashes with the naming the surrounding code is moving toward. Nearby classes are getting clearer, role-based names in the same cleanup. Rename the field to plain callback and update every use inside the window. Behavior must stay exactly the same: the frame-holder registration, the back-handling decision and the theme-change forwarding all work as before. The goal is purely a readability and consistency pass.

Right now the window stores the SnapshotWindowBase it receives in the constructor in a public field, mCallback. Inside the class it is read in three places. At the end of the constructor it registers the window through setFrameHolder(this) when non-null. In canHandleBack, the base-class decision is deferred to only when the field is null. In onThemeChange, onThemeChanged is forwarded when non-null. The field works; only the name is the problem. Other fields here, such as panelManager, urlDataMap and isActive, carry no prefix, while mScrollRatio still does. The related work renames BarContainer.actionBar to titleBar and WebSettingsConfig to WebViewSettings, so this is part of a broader naming pass.

I will rename the field to callback. The constructor parameter already has that name, so the assignment has to become this.callback = callback. Otherwise the parameter shadows the field and the assignment becomes a self-assignment that never sets the field. The later null check in the constructor can read either one, since they hold the same reference at that point. Every read in canHandleBack and onThemeChange must be renamed too, so no stale reference to mCallback is left behind. I'm leaving mScrollRatio alone to keep this change narrow.

Because the field is public, code outside this class may reference mCallback directly. I still need to search the project for such uses and update them, or the build will break. A test should confirm that a window built with a non-null callback registers itself as frame holder. It should also confirm that canHandleBack still defers to the base class only when callback is null, and that theme changes still reach the callback.